When a firm keeps no stock, searching goods while adding a position to a bill does not reliably list every matching good from the catalogue. Typing a common name such as "тетрадь" should show all twenty matching notebooks, so users can pick any of them.

Right now the BillsInStore fixture can only clear the firm's bills or add a bill made elsewhere. It cannot put the firm into a no-stock state or seed the goods catalogue, so the search path for stock-less firms has no coverage. The cause of the missing matches probably lies in how that search gathers or limits its results, for example by asking the server per page or cutting the list short. That code still needs a look and is where the actual fix goes. I'm adding a fixture method that turns off `stockEnabled` on the store's firm and adds each given name to `store().goods` as a `ServiceGoodInfo` of type `Good`, with an id from `nextId()`. I'm not building catalogue entries inline in each test.

The UI test seeds "Тетрадь 1" through "Тетрадь 20" and opens a new bill's add-position screen. It searches with the lowercase "тетрадь", so matching must ignore case. It then asserts that `listview_search` has exactly 20 rows. That pins down that every match appears and nothing is truncated or duplicated. The ids must stay unique so the goods don't collapse into one entry.